Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts the stub server and builds a host screen in its setUp. Each has a private helper that takes the activity the app started, checks its class and builds it. Each also polls for the latest alert dialog before reading it. The copies have already drifted: some return the built activity, one returns a controller made visible. Writing a new test means copying one of them again. The tests should share one place for this plumbing so they stay alike and each test reads as just its steps.

Today AccountTest's setUp calls StubServer.start(), clears AppConfig.loginString and builds a BaseActivity from an empty Intent with Robolectric.buildActivity(...).setup().get(). Its private static build(from, type) asks StubServer.started(from) for the next started intent, asserts that the component class name equals type.getName(), and builds and sets up that activity. MediaTest has the same setUp, apart from clearing AppConfig.loginString. Its private start(...) does the same work but calls visible() and returns the ActivityController, and it wraps that in a build(...) that calls get(). AppShellTest has its own next(...) with the same body. The dialog checks in AccountTest and MediaTest all repeat StubServer.waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null) and then read the latest dialog.

The cause is simply that StubServer only exposes start, waitFor and started. Every test class rebuilt the layer above those, and the copies differ in small ways. MediaTest needs a visible controller, while the others want a set-up activity.

I want StubServer to hold the shared pieces, since it already owns starting the server and waiting on the app's threads. host() starts the server and returns a set-up BaseActivity. next(from, type) does the started-intent lookup and the class assert, and returns the ActivityController after setup() instead of the activity. Returning the controller is the choice that covers both styles: AccountTest and AppShellTest call .get(), and MediaTest calls .visible() or .visible().get(). An alternative is two methods, one returning the activity and one a visible controller. That would recreate the split I am trying to remove. dialog() waits for a latest alert dialog and returns it, so callers like updateCheck... can take the AlertDialog straight away. The test that builds the options from the user page can call it only for the wait. I am also adding screen(intent), open(from, item), find, count and scrollToEnd to StubServer for other tests. AccountTest doesn't use them; the other test files still need a look to see where they help.

There are a few edge cases. The ordering in setUp matters: AccountTest sets AppConfig.loginString to empty and only then builds the host. That order should probably stay, so the host sees the cleared login. host() calls start() every time, so start must stay safe to call repeatedly. Its comment says the server starts once per run, which suggests it already is. dialog() has to keep the same waitFor semantics so a missing dialog still fails through waitFor, not through a null. In MediaTest, ShadowAlertDialog.reset() is still called directly between checks. Since dialog() only looks at the latest one, that reset still matters for a second share.

Along with this, AccountTest no longer needs the ShadowAlertDialog import. The Robolectric import stays because buildActivity is still called for OptionListActivity from the user page. MediaTest drops its Robolectric import, and AppShellTest removes its private next. The helper bodies that move need assertEquals, AlertDialog, ShadowAlertDialog and the view classes imported into StubServer. StubServer's class comment should say it now holds the shared helpers.

No test behaviour should change. Every existing assertion stays, so the same tests passing is the check. That covers the class-name assert inside next, the toast and finish checks in the account flows, the dialog messages "Shared to Sina Weibo" and "Nothing to share", and the version text in the update dialog. Any new helper that no test uses yet, like find or scrollToEnd, should be pinned down by whichever test first relies on it.